Nothing currently checks that a chained burst spell, when the psyker has enough occult knowledge and power, actually applies slowness to a creature standing on the negative-coordinate side of the caster. A regression in that case could go unnoticed. Coverage for it is wanted.

The existing tests already build a cast with the Cast helper, spawn entities into its world, write spell data onto a page through page(c, x, y), and trigger it with useAndRelease. What is missing is a case where the creature sits at a negative z offset, here a cow at z of -1.5. Positions like that are where truncating a coordinate and flooring it give different blocks, so a burst that chains outward could probably miss such a target or stop one step too early. I only need a new test, not a change to the spell code, so I keep it to the same style as its neighbours.

I set "thirdcastmodifier" to 1 inside the page's SPELL compound so the burst chains, and give the psyker occult knowledge of 30 and current power of 50 so neither limit blocks the cast. The test pins down one outcome: after the cast, the cow carries the slowness potion effect, which is looked up by Potion.field_76421_d's id. If the cow lacks it, the low-side reach of the chain is broken.